The image-loading binding adapter that generated binding classes call lives in a class named `d_2` with a method `b`. Nobody can tell from the name what it does. It should carry descriptive names so that call sites in bindings such as the live stream rate selector read clearly and are easier to maintain.

In `ItemLiveStreamRateSelectBindingImpl`, `executeBindings` loads the VIP icon through `d_2.b(ivVIP, iconUrl, null, null)` when the dirty flags match mask 3. The call sits next to the visibility update for `ivSelected` and the text set on `tvRate`. The adapter class in `com.drake.engine.databinding` is named `d_2`, and the meaning of that name is unclear. I am renaming it to `ImageBindingAdapters` with the method `loadImage`. The parameter list stays the same: the view, the url, and two nulls. I am not adding a new adapter beside the old one, because two parallel entry points would drift apart.

The rename touches the adapter class itself and probably every other binding implementation that imports `d_2` or calls `b`. Those all need updating, or the build breaks. I leave the `f0_2.A` call alone in this pass. A test should check that the project compiles and that the VIP icon still loads the same `iconUrl` into `ivVIP` with unchanged behaviour.